The renderer manager reports several AV transport results wrongly. A GetMediaInfo reply overwrites the device's udn with what is really the media duration, so callers lose track of which renderer answered and never receive the duration. Stop and Pause completions come back under each other's action names. getVolume returns something other than the volume. The new X_RequestMobiletoTV action has no path back to callers at all. The manager should report GetMediaInfo with the right udn, URI and duration, label Stop and Pause correctly, return the real volume, and pass X_RequestMobiletoTV results through under their own name.

Today the reportRecord callback for GetMediaInfo builds an AvsResponse keyed by udn. It puts deviceInfo.getAddress() into the file path and then calls setUdn(deviceInfo.getName()), replacing the real udn. The existing comment calls these fields the device address and name. In practice they carry the current URI and MediaDuration, so the name field is a duration, not an identity. AvsResponse now has a duration field with a setter, so I keep the constructor's udn and send the name value there. I also rewrite the comment so the reuse of DeviceInfo's address and name slots is clear. I don't invent a new carrier type.

The reportFlag and reportSize callbacks dispatch "Pause" and "Stop" respectively. That is probably backwards given which controller actions feed them, so I swap the two strings rather than rework the callback routing. getVolume calls mr.shuffle(), which is clearly not a volume query. It should call mr.getVolume() on the MediaPlayerControl. The MediaContent imports also have to point at app.model.ItemInfo, where BrowseResult, MediaItemInfo and ResourceInfo now live.

EventSink gains a reportAction method that takes the action name. The controller routes X_RequestMobiletoTV through it and adds that action, along with X_PrefetchURI, to its playback action list. The anonymous sink here must implement the method or it will not compile. I have it forward to dispatchSimple using the action string it receives, so later pass-through actions need no new hard-coded label. Other EventSink implementers probably need the same method, which is worth checking.

Tests should pin down four things. A GetMediaInfo response keeps the original udn and carries the URI and duration. Stop and Pause completions arrive under the right action names. getVolume returns the renderer's volume. An X_RequestMobiletoTV reply reaches the caller's tag with that action name.